The particle path of ProgressEffect, and the code that builds and updates the particle list, types that list with the opaque name F.e0_2. This makes it unclear that it is ordinary Compose mutable state. I want these places to use the real Compose MutableState type, so readers see what the value is and casts line up across files.

ProgressEffect has two constructors. The animation one sets kind 0 with an m.d_2 source. The particle one sets kind 1 with a source typed F.e0_2. The canvas branch casts source back to that type, reads getValue() as a List of Particle, and draws each particle with alpha clamped from life / 30. The name F.e0_2 says nothing about what the holder is. Its callers (ParticleUpdateLoop, ParticleSpawner2, ProgressRingPainter, StatusBadgeContent, the ScreenEffects dispatch) are all moving to androidx.compose.runtime.MutableState, so this class has to match, or the cast would fail at runtime.

I use the fully qualified name rather than an import. That matches the style of ProgressRingPainter and StatusBadgeContent, and it keeps the edit small. The class doc comment changes too, because it describes the constructor/kind pairing that the casts rely on. Only getValue is called, so behaviour stays the same. A test should build the particle constructor with a MutableState holding particles and check that drawing reads them without a ClassCastException.